The link-account screen's presenter no longer builds cleanly against the current data layer: the bank list, account type list and branch list are no longer accepted by the view setters as they are. The screen should still load and show all three lists, with the same success and failure handling.

In `LinkAccountPresenter`, each subscription checks that the response is not null and passes it straight to `view.setBankName`, `view.setAccountType` or `view.setBranchName`. The bank and branch paths also call the matching success method first. These view methods take `ArrayList`s of `BankListData.Data`, `AccountType` and `BranchListData.Data`. The responses probably now arrive typed as a broader list type, so they no longer match the setters. The new edit-account and other contracts also use `ArrayList` parameters, so that is clearly the convention for view setters.

I could widen the view signatures to `List`, but that ripples into the view contract and its implementations. I could also copy each response into a new `ArrayList`. Instead, I will cast each response to the setter's `ArrayList` type and leave the null checks and the success and failure calls as they are.

The cast is unchecked. It only holds if the deserializer actually builds `ArrayList` instances, which Gson probably does for list types, but that still needs a look. A test should feed each call a non-null list and assert the view receives it. It should also cover a null bank or branch response and check that the failure path still runs.